The view binding classes look up their views through R.ViewId rather than the standard R.id resource class, as in ActivityListAdministratorBinding. The project's generated resource IDs live under R.id, so these bindings should reference R.id. They should then build and resolve each view by its usual resource ID. Lookup order, required views and error reporting should stay exactly as they are.

Right now the bind method in ActivityListAdministratorBinding assigns each id from R.ViewId before calling rootView.findViewById and casting to the declared type: bt_back, bt_right, et_seach, refresh, rv_list, tv_tips, tv_title, view_head. Standard Android resource IDs are generated as nested R.id, and the project very likely has no ViewId inner class, so these references probably don't compile. I'll switch every lookup to R.id with the same field names. I won't add an alias or a nested ViewId holder, because that would hide the mismatch and keep a nonstandard path alive. The labeled missingId block, its ordering, the null checks and the explicit casts all stay as they are. The first absent view is still the one reported, and a view of the wrong type still throws ClassCastException at its cast.

The same rename is needed across the other bindings. These include ActivityCircleMemberBinding, FragmentBossListBinding and ImActivitySeachMessageBinding. ActivityInviteJoinBinding is one of them, and it imports R.ViewId directly and uses the bare ViewId name, so that import has to go too. Other files probably need the same rename, and a project-wide search for ViewId should catch them. A test should inflate each layout and bind it successfully. It should also confirm that removing one view, such as bt_back, makes the exception name that id.